The network-change handler that warns players when they switch to mobile data no longer builds against the current shared helper library. The dialog parameter type it uses has a new name, the preferences helper's read and write calls are now reached through its instance, the four dialog texts can be null, and the view passed to the dialog's stop-game callback can be null. The handler should compile again and keep its behaviour: the same once-a-day "don't remind" suppression, the same stop-game action, and no dialog unless all four texts are present.

Today the handler builds a TipMessage with a title, message, sure and cancel texts and two callbacks. It reads and writes "gaming_no_remind_date" through static-looking calls on SpUtil and calls isBlank() on each text before posting the event to the GLOBAL_POLICY bus. The library now exposes that type as DialogParams, puts getLongNoContext and putLong on SpUtil.INSTANCE, and declares the text fields and the callback's view parameter as nullable. So the existing calls fail to compile.

I'll import DialogParams under the alias TipMessage rather than renaming every use. That keeps the body of the handler as it is and limits the edit to the import line. The preference calls move to SpUtil.INSTANCE. SpUtil.flagOne is still written directly, as other callers of it do, so it is probably a static-style member that didn't move, but I should confirm that. For the blank check, isNullOrBlank treats a null text the same as an empty one, so the rule "post only when all four texts are non-blank" still holds. A null title simply suppresses the dialog instead of crashing.

For the stop-game callback I'll use it!!.context. The handler has always assumed a view is present there, and finishing the host activity needs its runtime. A safe call would quietly skip ending the game, which is worse than failing loudly. I still want to check whether the dialog can ever pass a null view in that path.

A test should cover these cases:
- When any one text is null or blank, no event is posted. When all four have content, one event is posted.
- With the box ticked, either callback stores the current time, so isToday suppresses the dialog later that day.
- Both callbacks reset flagOne to false.